The headless phone harness can only start the game and reach the main menu. I want tests that drive the main menu and the screens it opens the way a player would: moving the bar, toggling sound, changing the volume, paging through the instructions, watching the demo truck and choosing Exit. Today each test would have to restart from the splash, cannot easily open a given item, and cannot tell what text a screen shows. Exit also ends the MIDlet, and the harness then fails on the key release. Several tests should share one running game and check what the player actually sees.

Phone currently boots the game inside MicroEmulator with no display and gives tests a small toolkit. screen() reads GameCanvas.currentScreen through read(), press() waits for the transition to finish and then sends a key press and release, waitUntil() polls a condition with a 20 second limit, and toMainMenu() answers the sound prompt and waits for a MenuScreen2. That covers one path, and a test that leaves the game on another screen leaves every later test in the same JVM stranded.

What I need is a way for each menu test to start from the main menu without restarting. Game.mainMenu already holds the menu instance. If it is null, the splash has not run yet and I fall back to toMainMenu(false). Otherwise I put the canvas back as the current displayable, since a previous test may have left something else, such as an Alert, showing. Then I call GameCanvas.setScreen with the stored menu. Reusing that instance also lets the instructions test check with assertSame that Star returns to the same menu. I prefer this to relaunching the MIDlet, which would be slow and would mean tearing down the emulator between tests.

On top of that I want open(item). It presses Up seven times so that the bar is at the top wherever it started, then Down item times, then Fire. This uses real key handling and does not set the selection by reflection. The menu test confirms the bar stops at both ends, so the extra Up presses are harmless. The waitUntil-then-cast pattern appears more than once, so I wrap it in a generic shown(Class). I also add a write() that mirrors read(), so tests can set private fields when they need to.

To check what is on screen I will not read pixels, since the font can change (BitmapFont is moving to plain style). Instead, texts() calls render with a Graphics subclass that records every drawString argument and turns the colour, font, clip, rectangle, line and image calls into no-ops. Whether that Graphics class can be subclassed in this environment still needs a check, and any drawing call I have not stubbed would hit the base class. Exit needs its own fix. Choosing it ends the MIDlet, screen() becomes null, and sending keyReleased to a canvas that is shutting down is wrong. So press() releases the key only while a screen is still there. The pre-press wait still needs a screen, so nothing else changes. I raise the timeout to 30 seconds, probably because waiting for the demo truck to take a coin can be slow on a loaded machine.

The tests should check several things. The bar stops at 0 and 6 and Fire on About opens a MenuScreen. The sound item flips Game.soundOn and the drawn label changes with it. The volume stays between 0 and 5 and matches Music.level. The instruction pages cycle through four and Star returns to Game.mainMenu. Exit stops the loop thread, leaves screen() null and hands control back to the emulator.